The trend helpers behind the TREND chart have misleading names. The series drawn as the "Ceiling" line is called `Lowvalue`, even though it is the running maximum of the signal. The "Floor" line is called `Highvalue`, even though it is the running minimum. Anyone reading the fragment or the helpers is pointed the wrong way. The series should carry names that match what they compute and how they are labelled, and the chart must render exactly as it does now.

In `TRENDFragment`, the guard checks that `initTREND`, `initSIGNAL`, `Lowvalue` and `Highvalue` each hold at least `period` values before anything is sliced. The last `period` values of `Lowvalue` become the purple "Ceiling" line, and those of `Highvalue` become the blue "Floor" line. The unit test documents what each helper computes: the first is the max of the 44 signal values before each index, and the second is the min. So the labels on the chart are right and only the function names are backwards. I will rename them to `trendCeiling` and `trendFloor`. Swapping the calls would be wrong, because that would put the floor data under the "Ceiling" label. The same clean-up renames `aroondown` to `aroonDown` for consistency, and `AROONFragment` needs updating to match.

The rename touches the definitions and every call site. That includes the guard, which must still test all four series against `period`, because the negative `subList` start it prevents has not gone away. The test expectations move to the new names with the same values, so they keep the max/min meaning of each series fixed. While I'm here, I'll write `SubChart` by its short name instead of the fully qualified one. I still need to confirm the import resolves. Some local names in the utilities also get clearer, such as `zeros` in place of a shadowing `floatArrayOf`. None of this should change any output.